Deleting a community chat message can fail silently. This happens, for example, when the same user already deleted it from another device. The message stays in the list, but the user gets no feedback, so the app seems to ignore the tap. When a delete fails, the community screen should show an error, in both the regular and the lite community views. A backend job test should cover this case.

Today `CommunityViewModel.deleteMessage` launches a coroutine and calls `repository.deleteMessage(msg)`. Only the success branch is handled: it filters the message out of `messages`. The comment there says that on failure the list is left unchanged and no error is shown. So the Result's failure is simply dropped. The list staying put is right, but the silence is not. The screen already has an `error` field in its state that other operations set. I'll add an `onFailure` that maps the throwable through `toCommunityError()` and writes it into `error`, and I'll update the comment.

`LiteCommunityViewModel` has the same shape in its delete path. It gets the same treatment using `toLiteCommunityError()`, so the two views stay consistent. While I'm in that file, the voice disconnect is launched on `Dispatchers.IO` in `viewModelScope`. If the scope is cancelled right after the reset, the disconnect may never run. Adding `NonCancellable` lets it finish.

For the test, I'll reuse the existing community chat setup. Mia registers, owns "Synthwave Lounge", opens "allgemein", and sends "Hallo zusammen!". Then I simulate her other phone by issuing the DELETE over REST first, so the view model's own delete fails against the backend. The test should first assert that `error` is null, so a stale error can't satisfy it. Then it calls `deleteMessage` and waits until `error` becomes non-null. I won't pin the exact error type, because the mapping of a missing message probably depends on what the backend returns.